Every UI test's setup ends by calling `appmainRoutes()` right after `signIn(...)`, and `allowLocation()` where that is used. This repeats the same step in each test class. The per-test call should go away so that test setup is just preparing the phone and signing in.

Today each test class's setup resets the `Backend`, calls `preparePhone()`, signs in with `signIn(...)`, sometimes calls `allowLocation()`, and then calls `appmainRoutes()` from the `com.dorlarex.riskctrl` helpers. This one is `SafetyRulesTest`, signed in as "F3302004". The routes step is the same in every test, so it reads as boilerplate. The plan is to make it unnecessary per test, probably by folding it into the shared helpers (for example `signIn`). That part is in other files and I still need to check it there. It is better than keeping the call and hoping every new test remembers it.

In this class I drop the `appmainRoutes()` call from setup and its import. The same goes for every other test that calls it: `EarlyWarningReportActivityTest`, `CreateReportActivityTest`, `SchoolSafetyTest` and the rest. Order matters where `allowLocation()` came before routes, so the helper should still register routes after sign-in. The tests themselves should pass unchanged. Navigation through app routes from the signed-in main screen is what they depend on, so I need to confirm it still works without the explicit call.